When a typed query gets no YouTube autocomplete suggestions, the response's "toplevel" field arrives as an empty string rather than an object. Parsing then fails, and the user sees an error instead of an empty list. An empty result should simply mean no suggestions.

In the response handler, the code calls obj.getJSONObject("toplevel") and then reads CompleteSuggestion from it. There is already a special case for a single suggestion, which arrives as an object rather than an array and gets wrapped into a JSONArray. But when there are no matches, the converted response carries "toplevel" as empty text, so getJSONObject throws a JSONException and the catch path runs. What happens in that catch path still needs a look. I check for that exact empty string with opt and, when it appears, substitute a JSONObject whose CompleteSuggestion is an empty JSONArray. The rest of the flow then runs unchanged and yields zero suggestions, without adding a separate early-return branch.

I match only the empty string, so any other malformed value still fails loudly. Tests should cover three cases: an empty toplevel giving an empty list, a single suggestion still being wrapped into a list, and several suggestions parsing as before.